In JDBCTimeSeriesChartHelper, the local variable that holds the length of the date axis in milliseconds is misspelled as "axisLenth". Please correct it to the proper spelling. The code reads poorly and the typo makes searching for it harder.

The period-axis selection code reads the minimum and maximum dates from the existing DateAxis and subtracts them to get the span in milliseconds. It stores the result in a local called axisLenth, then divides it by tickWidthMs to get ticksInRange for each PeriodAxisConfig. The only problem is the misspelled name. The logic itself is fine.

I'll rename the variable to axisLength at its declaration and at its one use in the ticksInRange division. The variable is local to this method, so nothing outside it depends on the name, and the rename needs no wider refactoring. Behaviour stays identical: the subtraction and the division are untouched, and so is the check that treats a null label1Format as the point where the DateAxis is kept. Existing tests for axis selection should pass unchanged. A new test would only pin down behaviour that is not changing, so I won't add one.